The HTTP entry point has been renamed from ApiManager with getService() to ApiClient with getApi(). The premium index screen still calls the old names, so it no longer matches the rest of the code. Every caller should use the same access path so the build stays consistent.

Right now PremiumIndexActivity imports ApiManager and fetches the premium index through ApiManager.getInstance().getService().fetchPerpetualPremiumIndex(market, page, 1440, start, end). The HTTP layer now exposes the same service through ApiClient.getInstance().getApi(), and the other activities and fragments are moving over in the same sweep. Once ApiManager is gone, this file probably won't compile. I could keep a thin ApiManager wrapper around for old callers. That would leave two names for one thing, so I'm updating the call site directly.

All that changes is the import and the receiver chain. The window arithmetic (end minus 24 * 3600), the 1440 argument, the schedulers and the DESTROY lifecycle binding stay exactly as they are. The other callers still need a search to confirm none are left. A test should check that the premium index request goes out with the same market, page and window arguments as before.